The suspend-DSI dialog steps are copied across tests: ConnectionTest and RMSConnectionTest each run menu action 3007, tick the DSI box and press OK. Several tests also keep their own message-box answerers. The suite should be easier to maintain by sharing these steps in the Standin fixture.

In ConnectionTest.suspendAndResumeDSI the suspend step runs _fx.runInBackground(3007, item). It then waits for SuspendDlgPanel, clicks chk_suspendDSI on the EDT, clicks OK and joins the thread for up to 10000 ms. RMSConnectionTest repeats exactly the same block. I'm moving it into the fixture as an instance method that takes the SCItem, so both tests call _fx.suspendDSI(item). The fixture already owns runInBackground, waitFor, onEdt and click, so the method fits there. It needs the SuspendDlgPanel import. I'm leaving resume inline for now because only this test uses it.

Once the suspend thread disappears from this test, the later runInBackground(3006, …) call can no longer assign to the old t. It has to declare its own Thread t. The assertion waitForDSI("rdb", true) stays right after the helper, so the test still checks that the DSI actually ends up suspended. Alongside this, the per-test answerMessageBoxes copies give way to StandinFixture.answerQuestions. Its optional message list keeps DataServerAgentsTest able to record box texts.